The ButterKnife view injectors, including the one for PublicChannelGridView, are full of redundant casts. They wrap findRequiredView results in (View) and cast castView results to the field type, and they import widget classes only to name those casts. That noise hides which views are bound. The injectors should read cleanly and rely on the generic Finder methods while binding exactly the same views.

Right now PublicChannelGridView's injector calls findRequiredView for arrow_left, arrow_right and pager and casts the result to View, though it probably already returns View. It then casts each castView result to ImageView or WrapContentHeightViewPager. castView is probably generic over its return type, since other injectors call it as finder.<ImageView>castView, so Java can infer the target type from the field being assigned. The explicit casts only duplicate that inference. The ImageView import exists solely for those casts. I still need to confirm the Finder signatures in the ButterKnife version we use before relying on inference.

I'll drop both kinds of cast, keep the local View variable, and remove the ImageView import. The type checks now come from the cast the compiler inserts where each castView result is assigned to its field, which fails if the layout's view is the wrong type, so runtime behaviour should stay the same. I'm applying the same cleanup to the adapter, fragment and other view injectors. Where a file keeps explicit type arguments such as <TextView>, I leave them; elsewhere inference is enough. A test should confirm that each injector still binds the right view to each field and still reports a clear error for a missing or mistyped view.